The gauge drawing code uses method names like draw, setValue and applySettings for different jobs, which makes overrides and call sites hard to follow. Give these callbacks names that say what each one does, across the whole rendering layer, with no change in behaviour.

In Needle, setValue turns a 0..1 value into an angle: 0 gives 210 degrees and 1 gives -30. It builds a rotation with setRotateM, multiplies it into the current matrix, and passes tempMatrix to draw on pointer and shadow. applySettings just forwards the theme to shadow. The name draw is misleading because the callee takes a matrix and applies it. setValue is likewise a progress callback, and applySettings runs when a theme colour is selected. I am renaming these to applyMatrix, onProgress and onSelected.

Since these are @Override methods, the new names must match the base types exactly, so every drawable and consumer has to move in the same step. That includes Arc, Cap, Strip and Bar, along with Sweep's drawRange and the renderer loops. Otherwise nothing compiles. A test should confirm that the needle still rotates over the same range and that shadow still receives the theme.